The landscape single-frame editor's interstitial callbacks store the ad in a field called loadedAd, while the other editors' callbacks use the name interstitialAd for the same role. The landscape callbacks should use the same field name so that the ad-handling code reads the same way across screens.

LandFullScreenCallback clears owner.frame.loadedAd in both e() and f(). In e() it also sets FrameApplication.loading to false. Its load counterpart, LandAdLoadCallback, stores the loaded c_2 in frame.loadedAd and clears it on error. The other editors' callbacks name the held ad interstitialAd: the port, dual and splash versions do. The load callback for the frame whose field now becomes admobInterstitialAd does not. The landscape frame's field should follow that convention. The behaviour stays the same: e() still clears the ad and resets the loading flag, f() still clears only the ad, and g() is left alone.

The field itself lives on Frame_Single_Land. It has to be renamed there, and any code in that activity that reads loadedAd, probably to show the ad, also needs updating. The class comment should describe the new name. No test applies beyond making sure it compiles. A quick manual check is still useful: after the ad is dismissed or fails to show, the landscape editor should not show a stale ad.